In the sub-conversation list, looking up any user's info also overwrites the logged-in user's own profile with that user's name and avatar. The lookup also returns a placeholder built from stale nickname and avatar fields. Only the current user should update their own identity.

Right now the user-info provider in SubConversationListActivity starts an asynchronous request. In its callback it refreshes the RongIM cache for the fetched user, and then it unconditionally calls setCurrentUserInfo with that user's data. So loading a friend's profile makes the app treat the friend as "me", and my outgoing messages carry the wrong attached info. The method also returns right away with a UserInfo built from mNickName and mHeadImg. Those fields come from a previous callback, so a new id gets paired with the name and avatar of whoever was fetched last.

I'll guard setCurrentUserInfo so it runs only when user.userId is non-null and equals getRongIMClient().getCurrentUserId(). The cache refresh still runs for everyone. I'll also make the provider return null, which probably lets the SDK wait for the cache refresh instead of taking the stale placeholder. A test should fetch another user and check that the current user's info stays the same, while fetching the logged-in user does update it.